The account row holder no longer matches the rest of the app. The logging package has moved, the application component is now reached through a getter, and the skin fetcher has separate methods for account and player faces. The account list should build and show account skins again.

In bindItem, UserAccountHolder reads the component through the PickaxeApplication.component property and calls getSkinFetcher().loadFace(skinFace, model). It also imports AppLog from logging.core. The other holders are moving to the same new shape. OnlinePlayerHolder, ServerHolder, UsernameHolder and ChatMessageHolder all switch to PickaxeApplication.getComponent(). The skin fetcher is split so accounts and online players each get their own entry point, and AppLog is now imported from app.logging. This holder probably stops compiling until it is updated the same way.

I will import AppLog from app.logging, get the component with getComponent(), and call showAccountSkin(skinFace, model) with the same view and model. Everything else in the binding, including the debug log and the active-account label logic, stays as it is. Beyond a clean build, a test should check that binding a UserAccount sends its face to showAccountSkin and not to showPlayerSkin.